The window applyScreen methods set up the inner background panel and the top-right corner button with a mix of calls (setIcon, sizeToIcon, setImageRegion, refresh, sizeToRegion, and others). The result is inconsistent behaviour across windows. GuildSearchWindow should configure both the same way as its sibling windows, so scaling and the corner button behave uniformly.

Right now GuildSearchWindow.applyScreen gives innerPanel the avatar icon through setIcon and then calls sizeToIcon. After that it scales to 1.2 and positions at (96, 45). It also hands the close icon to listPanel via setIcon. Its siblings are being moved to a single convention. The inner panel takes its texture through setRegion, followed by centerOrigin, so that the 1.2 scale pivots around the middle. The corner button takes its texture through setEnabledRegion, like the other buttons set further down in these methods. Keeping the old icon-specific calls here would leave this window as the odd one out, so I'm switching it to the same pair of calls.

One concern is that centerOrigin may not resize the actor the way sizeToIcon did. listPanel's position depends on getWidth(), so setEnabledRegion probably has to size the button itself. That needs a look. A test should confirm the scaled background stays centred and the close icon sits 10 units from the right edge at y 425.